Several AsyncTask doInBackground methods across the attendance and home screens store the fetched string in a throwaway local and then return it. Static analysis flags this as noise. The wanted outcome is for each method to return the fetch result directly, with no change in behavior.

Each doInBackground prints "2", calls GetDataFromURL or GetDataFromURL_Punch with the first argument, assigns the result to a local (result, result1, data or w1) and returns that local. The local is never read anywhere else, so it adds a line and a name without adding meaning. Linters flag this as an immediately returned variable. I'm returning the call directly. Renaming the variables or adding comments would keep the redundancy, so a direct return is the cleaner fix.

The same pattern appears in MarkAttendFragment, AttendanceFragment and five tasks in Home, so I'm fixing all of them together. The println and the choice of fetch method stay exactly as they are, and postExecute handling is untouched. Nothing about null results or exceptions changes, because the same value is returned. No new test is needed. Existing behavior around fetched data reaching onPostExecute should remain identical.